The post API factory builds its HTTP client through types and members with unclear short names, so nobody can tell what the builder, converter or build steps do. It should go through the HTTP library's own public builder API, in line with the other API clients.

Today getApi caches a client in the public static field retrofit, of type z. While it is null, the method creates a z.b_2 builder, calls a() with the "module_api_base_url" preference (default empty string), adds bk.a_2.c() straight to the builder's c list, builds with b(), and then calls b(PostApi.class). The names are unclear, and adding to the builder's internal list skips its public method. I'll switch to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build, and create. The build-once caching and the fact that the URL is read only on first use stay as they are; ApiProvider gets the same swap.

Because the public field's type changes, any caller touching ApiFactory.retrofit still needs a look. The empty default URL probably makes baseUrl throw, as it likely did before; that is left alone here. A test should check that getApi returns a working PostApi backed by the Gson converter, that the base URL comes from the preference, and that a second call reuses the cached client.